After finishing a lesson and choosing to study it again from the summary page, the earlier answers come back. If a learner answered a question before the restart, that answer, the score and the "first unpassed page" position all carry over into the new attempt. Restudying should begin from a truly clean slate: no saved answers, a score of zero, and the first unanswered question as the first unpassed page. Otherwise a learner cannot retake the lesson fairly.

The restudy button on the summary page calls AnswerModel.release() and then AnswerModel.init(), resets the real play time and sends command 1010. The comment there claims this gives a clean state, but I suspect init() rebuilds the answers from the saved study record, and probably also from the current item's mUserPlayData. Both still hold the previous attempt, so the release does nothing useful. The fix is to clear the stored study record through OCSPlayerModel and set getCurrentOCSItem().mUserPlayData to null between release() and init(), so init() starts from nothing. I would rather do this than add a special "fresh" mode to init(), because init() reading saved data is correct when a lesson is resumed. Only the restudy path needs the record gone. I also need to check that clearStudyRecord exists, or add it to OCSPlayerModel. The comment should be updated to say what really happens.

The existing test only restarts with nothing answered, so it cannot catch this. I'll extend it. It steps forward twice with btn_next, answers the choice question correctly through the second option and checks the score is 100. Then it goes back with btn_pre and plays to the end. After restudy it should check that getUserAnswer("q1") is null, the score is 0, and getLatelyUnpassPagePos() is 2. It keeps the existing checks for page 0, null user data and playback restarting near zero.